When a test list is opened, the stored "TestCode" preference ends up wrong. A test bean that carries new test codes never saves them, and a bean with no new tests wipes out the previously saved value. The screen should keep the real test codes so later steps use the right tests.

In both places where ViewTestList reads the team bean, the "TestCode" preference is written only when `teamBean.getNewTests()` is empty. The comment above the first check even says so. As a result, whenever a bean actually has new tests, they are never stored. Whenever it has none, an empty value is written over whatever was there. The check is inverted. The intent is plainly to persist the codes when they exist and to leave the old value alone otherwise.

The fix is to negate the `TextUtils.isEmpty` check in both spots and update the comment to match. I am not clearing the preference when the bean is empty, because keeping the earlier value is the safer behaviour. `TextUtils.isEmpty` also covers null, so a missing field is skipped too. A test should cover three cases. A non-empty `getNewTests()` should be stored. An empty or null value should leave a prior "TestCode" unchanged. Both the initial path and the back-navigation path, where `backTeamBeanString` is set, should behave the same way.